In the login helper, the log tag constant is misspelled as a "tab", and the local holding the raw Android ID differs from the cached static field only by letter case. This makes the code easy to misread and mis-edit. Clean up the naming without changing behaviour.

The login helper caches the device identifier in the static m_androidID. When that field is null or empty, it reads Settings.Secure.ANDROID_ID into a local called m_androidId. If the read is null, it returns an empty string. Otherwise it stores "ad_" plus the value, logs it under mDebugTab, and returns the cached field. The problem is naming. The local carries the member prefix and differs from the field only in the case of one letter, so a later edit could easily write to the wrong one. The tag constant is also spelled "Tab" when it is meant to be a log tag.

I am renaming the local to androidId and the constant to mDebugTag, and updating every use. The other approach would be to keep the m_ name and rely on case, but that is exactly the trap. Nothing else in the method changes: the condition, the null return, the "ad_" prefix and the log message text stay as they are. This matches the same kind of parameter and local clean-ups I am making in the other helpers, such as umengUse's amount and price and the TelephonyManager locals. A test only needs to confirm that nothing changed: the empty string when the ID is unavailable, and the "ad_" prefixed value cached after the first call.